The now-playing pill's time label is wrong in two ways. A negative position is not shown as 00:00, because the time value is built before the clamp to zero. A track position of exactly one hour shows as "00:00" rather than "01:00:00". Both should display correctly.

Right now stringFromTime builds the LocalTime from ms first and only then clamps ms to zero when it is negative. The clamp therefore has no effect on what gets printed. A negative input probably wraps to something near midnight, like 23:59:59, and since the format chosen is mm:ss, the label would show a bogus "59:59" or similar. The hour check is also off by one. It uses a strict ms > 3600000, so exactly one hour falls into the mm:ss branch, and LocalTime 01:00:00 prints as "00:00".

My fix is to move the LocalTime construction below the clamp and change the comparison to >=. I am not rewriting the method with manual arithmetic. The 24-hour wrap is already documented in the Javadoc and is fine for track lengths. I also update the Javadoc wording to say "from one hour on". Tests should cover -1 → "00:00", 3599999 → "59:59", 3600000 → "01:00:00", plus the existing 90000 and 5400000 examples.